The order evaluation screen has problems. Callers that only have a nullable car or order id cannot open it. The character counter's text watcher is not written cleanly against a nullable Editable. Deleting an attached photo does not reliably drop that photo's uploaded file id, so the ids sent with the comment can drift from the photos the user actually kept.

The `open` helper requires a non-null `carId`, yet it only passes the value to `Bundle.putString`, which accepts null. Letting it take `String?` lets callers pass what they have. Whatever reads the "orderNum" extra still needs a look for how it handles a null. In `afterTextChanged`, `s.orEmpty()` is called on an `Editable?`. As far as I know, the standard `orEmpty` is defined for `String?`, not for any CharSequence, so I convert with `s?.toString()` first. That keeps the behaviour the same: empty text blanks the counter, and "hello" shows "5".

The more serious issue is in the image child-click listener. It removes the `LocalMedia` from `viewModel.mList` by object, but it calls `mListFileIds.remove(position)`. That is remove-by-element. If the list holds ints, it removes whichever entry equals the index. If it holds strings, it matches nothing, or it fails to compile. Either way the ids fall out of step with the images, which are probably appended in the same order. `removeAt(position)` removes the entry at that index, matching the media removal. A test should add three images, delete the middle one, and check that the remaining ids match the two images left. It should also check the counter for empty and non-empty text.